The lookup helpers getOrgName and getFullOrgName take a parameter called `str`, which hides the fact that it is matched against an entry's id. Readers have to work out what the argument means. Renaming it to say what it holds makes the helpers and their callers easier to follow, with no change in behaviour.

Both helpers walk a list of FiveFieldEntry items in order: allUsers for getOrgName, and fullOrgList for getFullOrgName, which the doc comment says loadOrganizations fills. Each compares the entry's `first` field to the argument with equalsIgnoreCase and returns `third` on the first match. The doc comment already calls this a search "by id", but the parameter is named `str`, so the signature says nothing. Renaming it to `id` matches the comment and the field it is compared against.

This is a local rename only. Java callers pass arguments by position, so no call site needs touching. The comparison, the case-insensitive match, the first-match return and the empty-string fallback all stay as they are. I'm not turning the loops into enhanced-for or streams, because the goal is clarity with no behavioural risk. In the same spirit, an unclear `i` parameter in a chart selection callback elsewhere becomes `dataSetIndex`. A test needs nothing new, though existing lookups should still resolve the same names, including matches that differ only in case.